The split-document search watcher is hard to read and maintain. It calls Kotlin's null-check and uninitialized-property helpers through short names like `Intrinsics.m`, `Intrinsics.c` and `Intrinsics.e`. It refers to the recycler adapter as `y_2` and calls its list submission method as `i`. Nobody can tell from the source what these calls do.

The watcher should use the real, well-known library names throughout, and its behaviour must stay exactly the same. This matters because sibling search watchers are being cleaned up at the same time, and this one would otherwise be left inconsistent and opaque.

Right now `SplitSearchWatcher.afterTextChanged` re-reads `activity.binding` before nearly every view access. Each time the binding is null it calls `Intrinsics.m("binding")` and then `throw null`. The adapter null check does the same with `Intrinsics.m("adapter")`. `Intrinsics.c(editable)` guards the editable before its length is read. `Intrinsics.e(recyclerView, "binding.splitdocrec")` checks the recycler view before `refreshRecyclerView`. The adapter is typed as `y_2` and receives its data through `i(...)`.

From how they are used, these are the standard Kotlin runtime helpers and the RecyclerView `ListAdapter`. `m` takes a property name and is followed by a throw, so it is `throwUninitializedPropertyAccessException`. `c` on a single argument is `checkNotNull`. `e` with a value and an expression string is `checkNotNullExpressionValue`. `y_2.i(list)` matches `ListAdapter.submitList`. The sibling watchers are being moved to the same names: `SearchWatcher` and `AllDocumentSearchWatcher` now import `kotlin.jvm.internal.Intrinsics` and use `androidx.recyclerview.widget.ListAdapter`, and `AllDocumentSearchWatcher` calls `submitList`. This file should match them.

I'm only renaming, not restructuring. It is tempting to collapse the repeated `binding` re-reads into one local, or to cache the result of `filterDocuments`. An existing comment notes that it runs up to three times per edit with the same query and list, and that results are not reused. Changing that would alter behaviour and mix a refactor into a rename. The other watchers keep their repeated null checks too, so I leave the control flow, the visibility constants 0 and 8, the string resources and the early returns alone.

There are two edge cases to keep intact. The first is the empty-query branch. Ahead of it, in the first zero-match block, the editable must still go through the not-null check before `editable.length()`. When `String.valueOf(editable)` is empty, the watcher must still hide `clearSearch`, submit `activity.allDocuments` unfiltered, refresh the recycler and return. The second is the non-empty no-match path. It shows `emptyView`, hides `splitdocrec` and returns without submitting anything to the adapter. Its odd `else` that throws for a null binding stays as it is.

For this to compile, the `Intrinsics` import has to point at `kotlin.jvm.internal`. `activity.adapter` has to be declared as `ListAdapter`, and the activity may need its field type updated if it still says `y_2`, so I should check it. The old `gg` and `y_2` types are probably being retired across the project, so any leftover references elsewhere need a look. I should also confirm that `filterDocuments` and `refreshRecyclerView` on the split activity keep their current signatures. The all-documents watcher now calls a static `HomeFragment.filterDocuments` instead, and I shouldn't assume the split activity follows.

A test should pin down the behaviour, not the names. An empty query should hide the clear button and submit the full `allDocuments` list. A query with no matches should show the empty view with `no_relevant_result_found`, hide the list and submit nothing. A matching query should submit exactly the filtered list and refresh the recycler. Calling the watcher while `binding` or `adapter` is null should throw the uninitialized-property exception naming that property.